Tests that need to simulate losing and regaining the device's network each repeat the same lookup of the connectivity service, save the active network info, and swap it through the Robolectric shadow. I want the test helper to offer one call to cut the network or bring it back, so network-loss scenarios read simply and stay consistent.

Right now OrderHistoryActivityTest and OrderGrabActivityTest each fetch the ConnectivityManager from dispatch.app and keep the original NetworkInfo in a local. Then they call setActiveNetworkInfo on its shadow with null to go offline and with the saved value to come back. OrderGrabActivityTest also keeps the ShadowConnectivityManager around so it can toggle the network more than once. The pattern is duplicated, and each test has to remember to capture the online info before clearing it.

I'll add a method to Dispatch, network(boolean connected), that looks up the service and sets the shadow's active network info to either the saved NetworkInfo or null. It captures the active info the first time it runs, while online is still null, so later calls never lose the real value. The edge case is that the capture has to happen before anything clears it. Calling network(false) first is fine because the real info is recorded before null is set. Both tests then drop their imports and locals. They should still prove that an offline tap fails, that the next tap fetches the page, and that a pull without network ends at once.